When a user opens a system message and goes back to the list before the server has answered, a later "message does not exist" reply can still produce a refusal prompt for the detail page the user has already left. A stale prompt like that is confusing. A reply that arrives after the user leaves the detail page should produce no prompt for that page, and the page should not come back.

The message detail request probably goes out as an AsyncTask, and its callback does not check whether the detail fragment is still attached when the server's "message does not exist" reply arrives. So it reacts on a screen the user has already left, by prompting or by touching views. The fix belongs in the detail fragment's response handling. Once the fragment is detached or its view is gone, it should drop the result. Cancelling the request on back would also work, but a guard in the callback covers every late reply, whatever its kind. That still needs a look across the fragment's other callbacks.

The test needs the reply to arrive truly late. I open home_message, empty the server's messages so the detail request will be refused, and hold queued tasks by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I tap the first item and confirm Texview_detail_title appears. I go back, restore direct execution, run the held tasks and settle. At the end, the detail title must not be found. The test pins that the late refusal does not bring the page back.